The rounded-end drawing code in MagicProgressBar's onDraw uses cryptic locals named `_r` and `_x` for the right-side boundary and the end of the body rectangle. They are hard to read next to `r` and `x`. Give them descriptive names, with no change in rendering.

In the branch that draws the right side of a rounded progress fill, `_r` holds `width - r`, the line where the right cap begins. `_x` holds the body's end, which is `x` clamped to that line. The body rect goes from `r` to `_x` and is filled with `fillPaint`. If `x` does not go past `_r`, the method returns. Otherwise the right cap is drawn starting at `_r - r`, clipped at `x`. Names that differ from `r` and `x` only by an underscore invite misreading, and the surrounding comments have to explain what each one means.

I'll rename `_r` to `rightLine` and `_x` to `bodyEnd`. Every use gets updated: the clamp, `rectF.right`, the `x <= ...` early return, and `rectF.left` for the cap. This is a pure rename. The comparison stays inclusive and the arithmetic is the same, so no behavior or boundary changes. Both are locals, so nothing outside this block needs touching. Existing rendering checks should pass unchanged, and in particular the case where `x` exactly equals `width - r`.